When the server is unreachable, the baby switch screen keeps re-requesting the baby list forever, showing a toast each time. A failure while switching babies also triggers a list reload. Only a failed list request should be retried, and only a few consecutive times before giving up, so the app does not hammer the backend.

Right now `onError` in BabyListChangeActivity shows the toast and then calls `HomeAPI.getBabyData` on every failure, whatever `method` failed. If the server is down, that reload fails too and re-enters `onError`, so it loops with no count or delay. A failed switch request does the same and reloads a list that was already fine. I'll retry only when the failed method is the baby list, which I take to be 64. I'll keep a `retries` counter and only retry while `retries++ < 3`, so there is one initial call plus at most three retries. The counter goes back to zero in the success branch that handles `BabyData`, so the limit covers consecutive failures only. The toast still shows on every error.

HomeTabActivity has the same unbounded loop on the approval query and gets the same counter. Tests should check that with the list endpoint failing, at most four list calls happen. They should also check that a failed switch on a loaded list does not trigger another list request.